Location lists misbehave when the server data is a little irregular. A row whose Location holds a single number instead of a latitude and longitude pair can break loading. A field listed last in display order, such as a suburb, is left out of the text search. Sorting by a number field treats a non-numeric value differently depending on which row is compared first, so the order is inconsistent. All rows should load, every field should be searched, and non-numbers should sort consistently as zero.

When the helper reads a row's location, it splits the string and, once it has a first token, calls nextToken again for the longitude without checking. A value like "-41.2850" has only one token, so that second call throws NoSuchElementException instead of producing a null longitude. The null check that follows only works if the longitude is allowed to be null. So I take the second token only when hasMoreTokens is true. The existing check then skips the coordinates, and the row probably stays in the list with no distance.

The field scan runs x from 1 while x < orderedFieldDetailTreeMap.size(). The map keys are display orders. If the keys run 1..n, this stops before n, and if there are gaps it stops even earlier. A suburb placed last is therefore never matched by the filter. Looping up to lastKey() and keeping the containsKey check handles both cases. The adapter has the same loop over its treeMap for display and needs the same bound. lastKey throws on an empty map, so I still need to check whether either map can ever be empty at that point.

In the number comparator, both Integer.valueOf calls share one try block. If row1 fails, row2 is never parsed, so "abc" against "7" compares equal, but "7" against "abc" does not. That asymmetry breaks the comparator contract. I parse each value in its own try, so a failure counts as 0 either way, and I update the comment to match. A test should serve rows sorted by a number rank that includes a non-numeric value, with one single-number location and the suburb field last. It should assert the full row order and that filtering by the suburb finds the expected row.